When a track-info lookup ends, whether it returns a result or gets only the item's title and description, the info dialog should open cleanly. Right now the handler cancels a download, stops an animation and refreshes the views itself. The pending lookup should just be dropped, and the dialog should open scrolled to the top.

This handler closes the progress dialog 3 and shows dialog 2 using only the item's title and description. Before filling the fields it calls cancelDownload and stopLoadingAnimation, and after filling them it calls updateTrackInfo. Once the lookup has finished there is nothing left to cancel. Clearing state only needs pendingTrackItem and infoTask set to null, which matches what showTrackInfo already does. Refreshing the views by hand also duplicates work that probably belongs to the dialog's own preparation when showDialog(2) runs. So I keep the field assignments and replace updateTrackInfo with resetting trackInfoScrollY to 0. That way a reopened dialog does not keep the previous track's scroll offset.

The sibling callback ($17, onTrackInfo) and the matching classes in Audio551907 need the same treatment so all paths behave the same. I still need to check that the owner's dialog-prepare code actually reads these fields and trackInfoScrollY. A test should show that after this runs, infoTask and pendingTrackItem are null, artist, album, year and Shoutcast are empty, and dialog 2 opens at scroll 0.